The bet-game list adapter calls RecyclerView and adapter methods through short, unclear names such as a, b_, e and layoutManager.e. These don't match the RecyclerView API the rest of the adapters are moving to, so the class is hard to read. It probably no longer lines up with its base class either. The adapter should use the standard RecyclerView method names and keep the same selection and keyboard behaviour.

Right now the adapter overrides a(RecyclerView) to install a key listener on the RecyclerView. When the selection moves, it calls b_ on the old and the new selectedPosition and scrolls with layoutManager.e. The holder's onClick reads its position through e(). From the way they are used, these are the RecyclerView calls for attach, item refresh, scroll and adapter position. The sibling adapters are switching to the real names: notifyItemChanged, getAdapterPosition, setHasStableIds and onBindViewHolder. So this class needs to become onAttachedToRecyclerView, notifyItemChanged, scrollToPosition and getAdapterPosition. A plain rename fits better than a wrapper or an alias, because aliases would keep the confusion alive. If a stays as the override name, it probably no longer overrides anything once BindingListAdapter uses standard names, and the key listener would stop being installed.

The order of operations must not change. The old position is refreshed first, then selectedPosition is updated, then the new position is refreshed. The bounds check in the move method stays as is: a position >= 0 and < getItemCount(). I should check whether getAdapterPosition can return NO_POSITION on a click while layout is in progress, because that value would then be stored as selectedPosition, and selectedPosition is also passed to notifyItemChanged. A test should check three things: arrow keys move the selection and scroll, the edges return false, and a tap highlights only the tapped row.